When a screenshot isn't a stats screen at all, such as a map with roads, a pond and buildings, text recognition still names every blob with its closest template. Non-text shapes then read as characters and can pass for real stats. A region whose shapes match no template well should read as empty, so the scan falls through to the wrong-screenshot path.

Right now readGlyphs splits the masked region into glyphs by empty columns. For each glyph it picks the template with the highest score, whatever that score is, and adds it to the output with confidence bestScore * 100. A road edge or a building corner always has some best template, so a map screenshot yields a string of low-confidence characters instead of nothing. The overlay test currently gets away with a flat-coloured bitmap, which probably gives no glyphs at all. A realistic map needs a helper that draws a map, and the test's pixel check has to compare against the map's own pixel.

I make it all-or-nothing. If any glyph's best score falls under 55, which is the CP vote's floor, the whole region reads as empty. I don't just drop that one glyph, because skipping it would leave fragments that could still parse as a number. Real text should clear the floor on every glyph. A single bad glyph in a genuine screen now blanks that read, which is an accepted cost. The test should pin down that the map screen shows the wrong-screenshot card and that the attached image is the map.